The test that needs the current hour to be after 00 is flaky. When the stamp ends in "00", it switches the default time zone to fixed GMT+01:00. On machines whose local zone already puts 00 at that offset, the hour is still 00 and the case fails. The test should reliably land on a later hour whatever the local zone is.

Right now the test formats System.currentTimeMillis() with stamp. If the result ends with "00", it sets the default zone to TimeZone.getTimeZone("GMT+01:00"). Otherwise it looks the current zone up again by its ID. The first branch is an absolute offset, not one relative to where the machine is. If the local zone is already GMT+01:00, or any zone where that instant still reads hour 00, the switch does nothing. The second branch, a round trip through the ID, can also fail for custom zones, since an unknown ID probably falls back to GMT. Calling currentTimeMillis separately also means the check and any later reasoning about the offset use different instants.

I will read the time once into a local variable. When it is needed, I will build a SimpleTimeZone whose raw offset is zone.getOffset(at) plus one hour. getOffset already includes DST at that instant, so the new fixed zone is exactly one hour ahead of local wall time and the hour becomes 01. Otherwise I pass the original zone object straight through. The existing finally block probably restores the default. A test should pin down that the stamp no longer ends with "00" after the switch.